The field on WidgetNode named iconRotation is misnamed. The script handler that writes to it actually sets a drag threshold, so the name misleads anyone reading the widget code. Widgets also lack fields for a drag range and for the alternate and event target hooks. These should be named for what they do so that drag and script-hook behaviour is readable.

Right now EntityManager.setEntityField pops an int from the script int stack and stores it, scaled by a constant, into node.iconRotation. Nothing about that value relates to icon rotation. It is the threshold a drag has to pass before it starts, so I'm renaming the field to dragThreshold and pointing that handler at the new name. I'm also adding a dragRange int next to it. It probably gets set by a companion script op, and I still need to check which code writes it. Renaming is better than adding a new field and leaving iconRotation in place, because a stale name would keep misleading readers.

On the hook side, I'm adding alternateTarget and eventTarget Object[] slots to the script-hook group. I'm also re-sorting lightX and modelsWidth so the field list stays alphabetical. I'll search the project for any leftover reads of iconRotation. A test should confirm that the script op stores the scaled value in dragThreshold.